The trace helper has a three-level severity enum and branches on it when logging exceptions, yet the framework only ever reports exceptions as errors. Please cut the unused severities and simplify exception tracing so that it plainly logs an error.

Right now Severity has INFO, WARNING and ERROR, and TraceException switches on the severity. INFO goes to logInfo, WARNING goes to logWarning, and anything else falls to logError. It returns early when the logger is null. The framework only uses the error level, so the INFO and WARNING branches are dead. I'll shrink the enum to ERROR and have TraceException call logError directly when the logger is non-null. The message stays the same: the exception class name, then ": ", then the message.

I'm keeping the Severity parameter and the enum type rather than dropping them, so existing call sites still compile as long as they pass ERROR. Any caller that passes INFO or WARNING will now fail to compile, so I still need to check usages across the project. A test should confirm two things: a null logger does nothing, and a non-null logger receives exactly one logError call carrying the class-name-plus-message text.